Screens that pair a tab indicator with a pager drive it through one-letter methods (a, b, c, and a() on the navigator). Nobody can tell at a call site which pager event is being forwarded. The calls should read as onPageSelected, onPageScrolled, onPageScrollStateChanged and notifyDataSetChanged, so the sync code stays understandable and maintainable.

In ChangeVideoCoverActivity, miTab.c(integer) runs after a tab is picked, and miTab.c(0) runs in onResume to reset the selection to the frame tab. Other screens make the same c(position) call from their pager onPageSelected callbacks. Two of their onPageScrolled callbacks forward to b(...) and their onPageScrollStateChanged callbacks forward to a(state), which maps c to page-selected, b to page-scrolled and a to scroll-state. The indicator class probably needs its methods given these readable names, and that work is still to be checked.

In this file, both c calls become onPageSelected with the same argument. The onResume reset to 0 and the call just before setNavigator keep their current behaviour. The other screens need the same rename, including getNavigator().a() becoming notifyDataSetChanged(), or they stop compiling. A test should confirm that onResume still selects tab 0 and that tapping a tab moves the indicator.